The video-load interactor exposes its only operation as a method named `a()`, which says nothing at call sites. Like the other offline video and test use cases, it should have a descriptive name (`loadVideos()`) so callers read clearly, with unchanged behaviour.

Today `VideoLoadInteractor.a()` takes no parameters and returns whatever the repository's `clearVideos` gives back. It first asks `EvdezoCrashReporter.getPatch` for an override keyed on the class, the string "a" and null parameter types. Unlike the sibling use cases, it implements no use-case interface. So there is no Object-typed entry point that casts and forwards to a typed overload, and only the public method itself needs a new name. I am naming it `loadVideos()` and updating the class Javadoc to match.

I am deliberately leaving the `getPatch` lookup key as "a". Registered overrides are probably matched on that string, and the renamed siblings keep "a" as well. Changing the key would silently stop existing replacements from applying.

Every caller of `a()` on this class still needs a look and has to move to the new name. A test should pin down two things. First, `loadVideos()` returns the repository's `clearVideos` result when nothing is registered. Second, the lookup still uses "a" with null parameter types.